Logging in from a browser does not finish today. When the browser sends the user back to the app through a login deep link, nothing checks the link's parameters or asks the site to log the user in. The external login screen also waits on a login answer that nothing ever fills in. A login saved on the device cannot be resumed either. The goal is a complete login: a valid return link, or a saved login, makes the site's login request, the site's answer reaches the screen that is waiting for it, and a link with bad parameters is turned away.

The dependency container passes a bare `LoginParamsHandler()` into the `RenviTroRequestHandlerFactory`, and its `validateAppSchemeLoginDeepLinkParams` does nothing, so the handler chain hands the deep link to a no-op. `loginApiResponse` is a `MutableStateFlow` that the container owns, and nothing in this file writes to it. `ExternalLoginContentPresenter` therefore waits on a value that never comes. `LoginTokenHandler` is also created inline inside the `ContentInitializer` call, so nothing else in the container can reach the same instance. That is a problem now, because the code that completes a login needs the saved tokens.

I am giving `LoginParamsHandler` real work. It validates the parameters, builds a `/login` path, and emits a `LoginUrl` onto the shared flow that the API sequencer already turns into requests. The handler needs a scope, that flow and the token handler. So I am lifting `loginTokenHandler` into a `@JvmField` that both `ContentInitializer` and the params handler use. The flow comes from koin under `KoinModules.LOGIN_URLS`, so it is probably the same instance the sequencer reads; I still need to confirm how that binding is declared. I make `loginParamsHandler` lazy, like `handlerFactory`, so koin is not touched before it is ready.

For the answer, I want one place that owns it, not a second flow that someone would have to copy into. The sequencer sees the body of every login URL it fetches, so it should hold `loginApiResponse` there. The container then exposes it as a read-only `StateFlow` getter that delegates to `apiSequencer.loginApiResponse`. That drops the `@JvmField`, so any Java callers that read the field directly need a look. `loginPresenter` still receives `loginApiResponse`, but now it gets the sequencer's flow. The session and auth parts of the answer should be published before the answer itself, so the tabs it builds already use the new session.

Edge cases: a link with a malformed user name, or a `returnUrl` outside the site, must be rejected and must send nothing. When there is no `returnUrl`, the return falls back to the page the link was opened from. A second external login attempt while one is already open should not open another browser. Tests should drive all of this through the content pipeline against the stub server. An internal login URL should load `/pages/login` through the web handler. An external one should start `LoginActivity` and then the browser intent with the navbar colour. A valid return link should produce exactly one `/login` request, and its answer should show up in `loginApiResponse`.